In the COLLADA effects code, some element classes have unclear numbered names, such as ConstantShading2 next to ConstantShading and Effect2 next to Effect. Readers cannot tell what they represent. They should get descriptive names, applied consistently wherever they are referenced, so the effects parsing code is easier to follow and maintain.

ConstantUnmarshaller extends ShadingUnmarshaller and takes all of its parsing from it. Its only job is the createConstant hook, which createObject defers to and which currently returns a new ConstantShading2. The trailing "2" says nothing about how this type differs from ConstantShading, so I am renaming the class to PlainShading. I am keeping the createConstant method name and its role as an overridable factory, so the ShadingUnmarshaller flow is unchanged. Only the declared return type and the instantiated class change. Any subclass that overrides createConstant and returns the old type will stop compiling, so I still need to check for those.

The rename spreads to other files. The TechniqueUnmarshaller imports, the ColladaMappingLibrary imports and its type registrations, and the matching Effect2 rename to CommonProfile all need updating. In the same pass the ColladaConstants names move to an *_ELEMENT style, setSID becomes setSid, and setRenderingTechnique becomes setShading. Because the TechniqueUnmarshaller dispatch compares element names against those constants, I need to confirm that each branch still sends its element to the intended unmarshaller. A test should unmarshal a technique containing each shading child and assert the class of the resulting shading object and its parsed fields.